Saving a user profile crashes when the profile has no payment methods, because the code reads the first entry without checking that one exists. Users without a payment method should be able to have their profile saved. When the list is empty, the previously stored payment method should stay unchanged.

Right now saveProfile in SessionPreferences stores the phone, username, referrer and balance, then calls savePaymentMethod with profile.paymentMethods[0]. The doc comment even says the list must be non-empty or indexing throws. So any profile from a user with no payment methods throws partway through. Everything before that call has already been stored, and the mini games, streak and invitation never get saved. That leaves the preferences half-updated and the app crashing.

I'll switch to firstOrNull and only call savePaymentMethod when there is one. I could instead clear the stored method when the list is empty. But I don't know whether a clearing call exists or what callers expect, so leaving the stored value alone is the safer behaviour. Only the first method is still passed on. I'll rewrite the doc comment to say so.

A test should save a profile with an empty paymentMethods list and check three things: nothing throws, the fields after the payment method (streak, invitation, mini games) are still saved, and the earlier stored payment method is kept.